The handler that routes chip-read results, and many mapper classes around it, turn an int state into an ordinal through a crowd of differently named helpers on ChipSideMapper: toSide, toIndex, indexOf, ordinalOf, toChipSide, map, ordinal and convert. They appear to do the same job, but the names suggest different meanings, so readers cannot tell whether a "side" differs from an "index". We want every caller, starting with the chip-read route handler, to use one shared ordinal lookup. Every existing mapping, navigation and report decision must stay exactly as it is today.

Today ChipReadRouteHandler calls ChipSideMapper.toSide in several places. It uses it to decide whether a side change happened: kind 3 with a left-pin side other than 9, kind 7 with a right-pin side other than 9, or a retry. In the same way it picks which report code (1, 2 or 3) goes to service.repository.report. On a swipe that is not locked and counts as a side change, it switches on the mapped kind to choose a navigation transition. It also maps progress.kind to a page, where pages 2, 6 and 10 move a pin from status 9 to 10. Other classes reach the same kind of value through toIndex, indexOf, ordinalOf, toChipSide, map, ordinal and convert. Each caller then switches on the result or compares it against small constants.

All of these helpers probably resolve an int to its position in the same ordering, only under different names. Having eight names for one operation suggests distinctions that do not exist and invites someone to "fix" one variant on its own. I plan to route every caller through a single AuthStateStore.ordinal. I prefer that to picking one of the existing ChipSideMapper names, because none of them fits every caller. "Side" is wrong for error codes, assurance levels and verification methods, and "index" is wrong for pages.

The main risk is that one of the old helpers is not actually the same as the others. Before switching each call site I need to confirm that AuthStateStore.ordinal returns the same value as the helper it replaces for every input. That includes inputs the switches do not list, such as the ones that fall to IllegalStateException in ErrorCodeMapper5, ResultCodeMapper and VerificationStep, or return null in AssuranceLevel. The comparisons against 9 in the route handler, and against 2 in the mode checks of ChipCaptureFragment and BackPressCallback3, must land on the same values. Comments that refer to ChipSideMapper, such as the one in ResultCodeMapper2, need updating too. After that I should check whether ChipSideMapper has any callers left and can be removed.

Tests should hold the observable outcomes steady. For the route handler, they should cover which report code is sent for kind 3, kind 7 and the retry case, which transition is chosen for each mapped swipe kind, and that pages 2, 6 and 10 move a pin from status 9 to 10 while other pages leave it alone. For the mappers, a table of inputs to outputs, including the inputs that throw, would catch any ordinal that drifts.